The GPS status panel ignores where it is told to go. Whatever position, size and alignment the caller passes, it always lays out at the same fixed spot. It also briefly shows the bad-signal and GPS-error icons when it is first built. The panel should honour the caller's geometry and alignment and start with those warning icons hidden.

The constructor of GpsStatusPanel takes x, y, width, height and align, but it passes hard-coded values (0, 0, 1, 0.2, 0) to the ComponentGroup super call and then calls setAlign(0). The arguments are never used, so every instance lands in the same place with the same alignment. The child ImageViews are built with getAlign(), so they inherit that wrong alignment too. I'll forward the parameters to super and use align in setAlign. Stripping the parameters would be the other option, but callers clearly expect to place the panel, so I'll keep them.

badSignalIcon and gpsErrorIcon are created and added with no visibility set, so they probably show until some state update hides them. I'll hide both when they are created.

In the reset method, updateSatelliteIcon() currently runs before gpsErrorIcon.setVisible(false). If updateSatelliteIcon decides the error icon should show, that later line overrides it, which is probably wrong. I'll hide the icon first and then let updateSatelliteIcon have the final say. That assumes it does touch gpsErrorIcon, which I still need to check.

A test should build the panel with non-default geometry and alignment and check that they stick. It should check that both warning icons start hidden. It should also check that when the satellite update wants the error icon shown after a reset, the icon stays visible.